The splash screen closes as soon as its last logo has shown, even if the X5 web engine has not finished loading. The app can then move on before the browser core is ready. The splash should stay up until both the logo sequence has ended and X5 has loaded, and it should close promptly once both are true. A regression test should cover this.

Right now the Handler callback in `postDelay` advances `ind`. When it reaches `logos.length`, it sets `logosEnd = true` and calls `finish()` straight away, so the X5 state never gates the exit. The activity already starts a background thread in its setup, which probably polls `logosEnd` together with `MainApplication.x5Load` and moves on once both hold. I need to confirm that. If it does, the early `finish()` is the whole bug: the main thread leaves while the worker is still waiting. The fix is to drop that call and leave the exit to the worker. Since a different thread reads `logosEnd`, it has to be `volatile` so the worker sees the write.

The test sets `x5Load` false and idles the main looper past the logo sequence. It sleeps briefly so the worker gets a turn, then checks that the activity is not finishing. It then sets `x5Load` true and polls for up to about five seconds until `isFinishing()` becomes true. It runs under `TestMainApplication`, probably so real TBS initialisation can't flip `x5Load` on its own. The existing splash test stays on the real `MainApplication`, and its class comment needs to say so.